The retry button's debounce listener in the page status view extends a base class called `Logger2`. That name says nothing about preventing double clicks and misleads anyone reading the code. The base class should carry a name that matches its job, with click behaviour unchanged.

In `PageStatusView`, `noDoubleClickListener` is an anonymous subclass of `ui.Logger2`. It overrides `onNoDoubleClick(view)` and uses `btnTryAgain?.text` against `btnErrorText` to tell an empty-state retry from an error retry. The base class evidently filters repeated clicks, but the name `Logger2` suggests logging, so readers have to open it to see what it does. I'm renaming the class to `DoubleClickGuard` in the same `ui` package and updating the import and supertype here. Wrapping it in a new class or adding a typealias would keep the confusing name alive, so a straight rename is cleaner.

The rename happens in the class's own file. Every other subclass and import of `Logger2` across the project still needs a look, because any missed reference breaks compilation. Behaviour should be identical. A check that a rapid second tap on the retry button is still ignored, and that empty versus error retries still route correctly, is enough.